DeviceLoginReply no longer lines up with the reworked ServerReplyHandler base class and the error helper, so device login does not build or behave with the rest of the request classes. It should use the same command and reply fields and error handling as the other server requests.

ServerReplyHandler now names the command sent in the request body cmdId and the expected reply code replyId, and the other requests such as CreateAccountRequest and OrderListRequest are moving to those names. DeviceLoginReply still writes commandId in its constructor and in the "cmd" entry of the body, so I rename it to cmdId and keep the value 43, with replyId staying 45. parseReply checks for code 56 with Integer.parseInt(this.replyCode), but the constructor sets replyCode to null, so that check cannot work. The code belongs to the server reply, so I read it from lastReply.getInt("reply"), the key the base class uses for each entry.

For code 56 the error helper is now ErrorReplyHandler.handleError, the name CreateAccountRequest uses, so I call that and still return early. The leftover replyCode = null line in the constructor still needs a look, to confirm that the field still exists. A test should check that a reply of 56 goes to handleError and stops there, and that the request body carries "cmd" 43 and the session.